The circle test suite has no coverage for the full video-case publishing path. An approved doctor can open the circle and tap the publish button, pick a clip from the gallery, trim it, choose a cover image, add a title and content, and publish. Nothing today checks that this works from end to end. I want a test that walks the whole path as a user would. It should confirm that the new case tops the feed, and that the backend really serves the uploaded video and the chosen cover image at the storage URLs it returned. A regression anywhere in this path would otherwise go unnoticed.

The existing CircleJobsTest drives the real MainActivity through MainSession against a test backend. It opens the circle with openCircle(phone), which takes a setup block, and then waits on UI state with MainSession.await. The existing tests cover navigation and header behaviour. None of them goes through the case-publishing activities EbsCase2Activity, EditVideoActivity and PublishVideoActivity, so the video upload and cover upload are untested.

To reach the publish button, the doctor has to be authenticated. In the openCircle setup block I call applyForAuthentication through an auth rest service built from NetWorkModule, then approve it with backend.reviewAuthentication(phone, true). After that I wait until profile.userInfo?.authen == 1 and the floatingActionButton is shown. Before any of this I grant READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the application shadow. Then the gallery pickers can be launched directly, and no permission prompt has to be handled.

The clip has to be a real MP4, because the last check reads bytes 4–8 of the served video and expects "ftyp". I could hand-craft the bytes, but it is simpler to produce a clip with ffmpeg: a two-second lavfi testsrc plus a sine tone, encoded with libx264 and aac. I assert a zero exit code so that a failed encode fails loudly rather than confusingly. Robolectric's MediaMetadataRetriever returns nothing for real files, so the edit screen would see no duration. I register METADATA_KEY_DURATION "2000" on ShadowMediaMetadataRetriever for the path carried in the VIDEO_PATH extra. That path is the copy the library screen makes, not the original file, which is why I read it off the intent before starting EditVideoActivity.

Picking from the gallery becomes a receiveResult on the library's next started-for-result intent, with the file URI returned as data. The cover works the same way on PublishVideoActivity's tv_edit, using the ebs.png asset copied into the cache directory.

Several activities may start a permission-request activity before the real next screen. So I add a small helper, next(from), that awaits the next started activity whose component is non-null and returns its intent. Waiting instead of reading the intent once also covers launches that happen after async work.

The assertions need to pin down the outcome the user cares about, not the internals. First, publish finishes after filling tv_title and tv_content and clicking btn_publish. Second, row 0 of the feed list shows the new title. Third, the item fetched through circle.momentDynamic("0", "1") has a video URL under the backend's "/cos/" path. Fetching that video with a plain OkHttpClient must return MP4 bytes, and the thumbnail must match the cover file byte for byte. That last check catches the case where the app uploads a generated frame instead of the chosen cover. The new imports cover the types these steps need: Manifest, Activity, Application, Intent, MediaMetadataRetriever, Uri, RequestAuth, Video, File, ApplicationProvider and ShadowMediaMetadataRetriever. No other file needs to change.